The sort-by dialog attaches its list view through an import named `dl.b`, whose purpose cannot be read from the name. It should use the readable Material Dialogs custom-view extension, as the other dialog code is doing, so it is clear what the call does.

Right now SortByDialogFactory imports `dl.b` and calls `builder.b(null, dialogView, false, true)` to put the inflated view holding the `sort_by_list` RecyclerView into the MaterialDialog. The name says nothing. The opening-hours presenter and the time-picker helper are moving to `customView` from `com.afollestad.materialdialogs.customview`, so this dialog should follow. I swap the import and rename the call to `customView`, keeping the same four arguments in the same order. That means null for the layout resource, then the view, then the two flags.

I keep the positional booleans rather than switching to named arguments. Mapping them to parameter names would mean checking the signature, and the order is what the current call already relies on. The `builder.u(R.string.done, ...)` button call is a separate cleanup, so I leave it alone for now. What I still need to confirm is that `customView` is what `dl.b` pointed to and that the two flags mean the same thing in both. A quick check should show the dialog still renders the sort list, and that Done still reports the kept selection, or null when nothing was clicked.